In the exercise screens, pausing and resuming the countdown can leave more than one timer running at once. The activity keeps no handle on the timer it starts. Resuming should continue a single countdown from where it stopped, with no stray timer still ticking.

In M7, the timer started at launch and the one started on resume are both anonymous `new CountDownTimer(...)` objects. Pausing only sets `isPaused` or `isCanceled`, and the running timer checks those flags in `onTick` to stop itself. Nothing cancels it directly, so a paused timer may still be alive until its next tick. Resuming builds another timer from `timeRemaining`. If the user resumes quickly, or more than once, two timers can overlap, and a stale one may keep its callbacks, probably including its `onFinish`.

I'll keep the timer in a `countDownTimer` field and assign both the initial and the resumed timer to it. On resume, I cancel the old one before starting the new one. The flag checks stay in place, and the null guard only matters if resume comes before any timer exists. The same fix applies to the sibling activities. A test should pause and resume repeatedly, then check that exactly one timer is live and `onFinish` runs once.